On the first contract-renewal page, the resident's details (name, email, mobile number, job title, emergency contact) are shown read-only before Edit is pressed. They look greyed out and are hard to read against the light page background. They should stay non-editable but be legible, and a test should guard this.

The renewal test opens the form, waits until the OK dialog is gone and the emergency name field is filled, and then checks that both save buttons are hidden until Edit is tapped. Nothing checks how the prefilled, non-editable fields actually look. A disabled text field probably takes a faded text color, so the values are technically present but barely readable. Users need to read their data before deciding whether to edit, so "disabled" must not mean "washed out." I'll adjust the styling where those fields are defined, which still needs a look, so they keep a readable text color while staying non-editable.

To pin this down, the test should loop over resident_name, emailId, mobile_number, job_title and emergency_name. For each one it should compute the contrast of getCurrentTextColor against the page background, 0xFFF5F5F5, using ColorUtils.calculateContrast, and require at least 4.5, the usual accessibility threshold for normal text. Putting the field's text in the assertion message makes any failure easy to identify. I'm checking the current text color, not a style attribute, so the test reflects what is actually rendered in the non-editable state.